Several Robolectric test classes that run against the stub server each carry their own private copies of the same helpers. These include finding the last request with a given action, counting requests by action, fetching the next started intent and building its activity, logging in through the password form, opening the image viewer on some photos, and reading the latest toast. The copies have begun to drift, and every new test class copies them again. The wanted outcome is one shared set of these helpers on the common server test base, with each test class using that set and no longer defining its own.

Right now DecorationDetailActivityTest defines its own lastRequest, nextStarted and logIn, plus a text helper. Every test that opens a screen does Robolectric.buildActivity(X.class, nextStarted()).setup().get(). ImageViewActivityTest repeats lastRequest and logIn, adds requestCount and openViewer, and ShareActivityTest keeps a toast() and builds a Photo list by hand. These are the same lines with small differences. ImageViewActivityTest documents its logIn and the DecorationDetailActivityTest copy doesn't, and lastRequest scans forward, keeping the last match.

All of these classes already extend ServerTest, which holds server, app() and await. So I'll put the helpers there as protected statics. started(Class) wraps the build-from-next-intent step with a type parameter, which removes the nextStarted indirection at each call site. In the base, lastRequest walks server.requests() from the end and returns the first match, or null. It gives the same answer as the forward scan. requestCount becomes count. I'm also moving logIn, openViewer with a small photo factory, and toast into the base. That is why the base picks up imports for LoginActivity, ImageViewActivity, Photo, ShadowToast and EditText.

In this file I only delete the three duplicated helpers and the imports they needed (EditText, LoginActivity, Map). Then openCase and the designer-avatar test call started(...). I keep text() local because it is specific to these screens. Callers of lastRequest and logIn elsewhere in the file should now resolve to the inherited versions unchanged. That only holds if the base signatures match: a String argument, a Map return, and a logIn that throws Exception. I need to check that every class under ServerTest, including the files not in front of me, drops its own copies. Otherwise a private static with the same signature hides the protected base version with weaker access, which does not compile.

Nothing new needs pinning. The existing tests are the check, and they should pass with identical assertions. I'll watch the count-based pull-next-page test in ImageViewActivityTest, and any test that reads a field of lastRequest, to confirm that the null-when-absent behavior and the choice of the latest request are kept.